In SoundMixer, AudioStream's `entry` field and AudioMixer's `entries()` accessor have vague names that hide what they hold: the stream's sound and the mixer's list of streams. Rename them to clearer names so the mixing code reads plainly, keeping behaviour exactly the same.

The three chain-clearing helpers, clearChain, clearChainB and clearChainC, each mark a stream inactive. If the stream has a sound attached, which today is reached through `stream.entry`, they reset its `position` to 0 before walking the children. Elsewhere, when `this.data` is null, the code locks the client's mixer and clears `mixer.entries()`. The field and accessor are being renamed in AudioStream and AudioMixer. So in this file I point every use at the new names, `stream.sound` and `mixer.getStreams()`. I keep the null check, the position reset and the synchronized block exactly as they are.

This is a pure rename. I am not merging the three near-identical clear helpers here, because that is a separate refactor. Other callers of the old names probably exist across the project and need the same update, or compilation will fail. That build failing is the main check. A simple test could confirm that clearing a chain still sets `active` to false and puts the sound's position back to 0.